Two problems on this activity's form. Removing a child tag by tapping it takes it off the screen, but it stays in the selection that is probably submitted. And if preparing an uploaded image fails, the loading dialog never goes away and the user is stuck.

The tag adapter's click listener calls tagAdapter.remove(data) on the tapped ChildrenName, but selectedChildren is never updated. The visible list and the backing selection drift apart, so a child the user removed probably still gets sent or counted. I'll remove the same item from selectedChildren in that listener so both stay in step. I still need to check that selectedChildren holds the same instances, since remove relies on equality.

The image pipeline subscribes with only an onNext lambda. Any exception while producing imagePath goes nowhere useful, and LoadingDialog stays on screen. I'll pass an error consumer that logs through app.log.Logger.d and calls LoadingDialog.dismiss(). Tests should check that a removed tag is gone from selectedChildren, and that a failing image source dismisses the dialog.